The voucher screen's "never ask again" handling for the call permission calls the support Snackbar through short, unclear method names (a, a, b). Nobody can tell what it does. It should use the library's readable public API, so the code is maintainable and stays consistent with the other fragments.

In VoucherFragment, showNeverAskForCall builds a Snackbar on the MainActivity drawer with the contact_permission_settings message and a duration of 0. It attaches an open_settings action whose listener opens the app details settings screen through startActivityForResult with REQUEST_PERMISSION_CODE, and then displays the bar. All of this goes through Snackbar.a(...).a(...).b(). Those names give no clue to their meaning. They probably won't line up with the public support-design API, so the file is hard to read and may not build against the real library.

The fix is to replace them with Snackbar.make, setAction and show, the same way ChallengeDetailFragment's Snackbar calls and the permission dispatchers are being moved to readable names. The message, the duration, the action label, the listener body and the request code all stay the same, so behaviour should not change. A test should check that after a permanent denial a Snackbar appears with that text and action, and that tapping the action launches the settings intent with REQUEST_PERMISSION_CODE.